Several identifiers in the Utils helpers are misspelled or unclear. One is `genrateDetaisfromFile`, the helper that rebuilds a BitmapDetails from a written file. Another is the `comperessValue` local used when compressing a converted bitmap. They make the code hard to read and hard to search. They should read as plain English, with no change in behaviour. Callers in other classes need to keep compiling.

Utils has a helper `genrateDetaisfromFile(file, bitmapDetails)` that fills size and name details from a file into the passed object. Its name is misspelled, so anyone grepping for "generate" or "details" misses it. I rename it to `generateDetailsFromFile` rather than adding a correctly spelled alias. An alias would leave two names for one helper, and the only callers are the compression path in this class and `afterConvert` in MainActivity. MainActivity has to be updated in the same pass, or the build breaks. The compression path also has a local `comperessValue`, which starts at 20 and becomes 80 only when `sizeText` contains "KB". It is passed to both `Utils.resize` and `saveImageTemp`, so I call it `quality`.

This is a pure rename. The signature, nullability, the 20/80 choice and the trailing `!!` all stay the same. The same cleanup is happening across other files, such as MainActivity fields and PageAdapter helpers. I still need to check for any remaining references to the old names, including in docs and comments. No new test is needed beyond the build passing. An existing test of the KB-versus-non-KB quality choice, if there is one, should still pass unchanged.